In the page index view, the row binding code stores the bookmark and current-page checks in local variables that are each read exactly once. This adds noise to a hot path. The wanted outcome is tidier, easier-to-read binding logic with identical visible behaviour. The same cleanup applies across the reader codebase.

Right now bind in the index activity's holder computes isPageBookmarked(p) into a boolean b and tests it once. It also computes isCurrentPage(p) into cur, used only in the ternary passed to coverContainer.setBackgroundColor. Neither temporary adds meaning. I want to inline both calls where they are used. The comments about INVISIBLE keeping layout space and a 0 color clearing a recycled view's mark stay as they are.

Inlining doesn't change behaviour. Each call is still made once per bind and in the same order: bookmark check first, then current-page check. The resulting visibility and background color are the same, so the recycled-view reset case still works. I'm doing the same pass over the other single-use temporaries in the thumbnail adapter, the article view, the index fragment and the reader activity's page factory. A test should check that bookmarked and unbookmarked pages get VISIBLE and INVISIBLE marks, and that only the current page gets the highlight color.